The Warehouse Events history screen does not show the user behind each event properly. It is meant to show the user's numeric ID in the User column, such as 7 for alex. Instead the value comes through as a true/false flag, so the actual ID never appears.

WarehouseEventsHistory stores `userID` as a boolean. It fills it with SoapUtils.getPropertyAsBoolean on the "UserID" property, defaulting to false, and `getUserID()` returns that boolean. The SOAP field is a user identifier, so any numeric ID collapses into a flag and the real value is lost. The User column can therefore only ever show true/false. The fix is to treat it like `warehouseID` next to it: make the field an int, read it with getPropertyAsInteger with a default of 0, and have the getter return int.

Changing the getter's return type breaks every caller that treats it as a boolean. The activity or adapter that renders the User column probably relies on it and needs a look, along with anything that serializes the object. I should also check whether 0 should show as blank when no user is present. The test should pin down that the history card text contains alex's ID, "\n7\n", in the User column, next to the existing "\n12\n" check.